When an installed app is updated and its Android category changes, for example into an audio app, the launcher does not keep the new category. The app is not offered as a music app, or it loses that status once it is renamed or the launcher restarts. The stored row should always carry the app's current categories, so the music option and similar category-based choices follow the app after an update.

In write, a row that is already stored gets an UPDATE that sets flags, version_code, install_date, last_updated_date, label, normalized_label and section_label, keyed on id. The categories value is bound at position 15, but only inside the branch for new rows, so the INSERT is the only time it reaches the database. After an update, the sync probably computes fresh categories from the package, for example the audio category that should set bit 0x10. That value may reach the in-memory model, but the stored row keeps the old value. Anything that rebuilds the slot from the row, such as relabel or the next start, then loses the music bit.

The simplest fix is to include categories in the UPDATE. I use numbered parameters, ?15 for categories and ?8 for id, so the binding indices match the INSERT and one bindLong(15, row.categories) serves both statements. I move that call out of the not-stored branch. The alternative is to renumber the UPDATE's placeholders and keep two separate binding paths, which is easier to get wrong. Before relying on mixing ?NNN with plain ? placeholders, I still want to confirm that SQLite numbers the plain ones 1 through 7 here. The test should install a package, sync, reinstall it with CATEGORY_AUDIO and a later lastUpdateTime, and sync again. It should then assert that bit 0x10 is set on the app, and that it is still set after relabel rebuilds the app from its stored row.